The per-cell boolean `hit` on the grid cells (declared in the Animation class) does not describe what it tracks. It is set while the movement-range search spreads out from a source cell, and the debug overlay paints those cells orange. It has nothing to do with combat hits. Because the name suggests combat, readers misread the search and the overlay code, and someone may reuse it for damage logic. Please rename it so it plainly means "visited by the range search." Behaviour, resets and debug drawing must stay exactly as they are.

Right now each cell carries `hit`, declared next to `searchExpanded`, `terrainBlocked` and the other per-cell flags in Animation. The search that spreads from a source cell does three things to a neighbour when it is at Manhattan distance at most 1 from the source and not already `inMoveRange`: it marks the neighbour `enabled`, sets `hit` to true, and pushes it onto the `queuedRows`/`queuedCols` queue with `queuedCount` incremented. Several reset blocks in `applyStageConfig` clear `hit` along with `enabled`, `nearOpponent`, `terrainBlocked`, `searchExpanded` and `occupiedByUnit`. The render loop fills cells with `hit` set in orange (255, 100, 0) when they are on screen. So the flag means "this cell was reached by the search," which matches its partner `searchExpanded`. The problem is only the name.

I'm choosing a pure rename to `searchVisited`. It reads as the counterpart of `searchExpanded`: visited when enqueued, expanded when processed. I considered dropping the flag and reusing `enabled`. That won't work, because `enabled` is reset in the same blocks but is probably read elsewhere for other purposes. Folding the two meanings together could change behaviour. Keeping a separate field with a clearer name carries no risk.

Every reference has to change together. That means the field declaration in Animation, the three reset sites, the assignment inside the search, and the debug render check. If one is missed, the compiler will catch it, since the old field will be gone. I still need to grep the whole project for any other `.hit` uses, including other classes or reflection-style access, and make sure no unrelated field named `hit` gets caught in a blind replace. A test should pin down two things. First, after a range search, exactly the cells that were enqueued have `searchVisited` set. Second, every reset path clears it. Together those show the visited set and the overlay output are unchanged.